The callback methods that artist, album and playlist menus call on the listener are named for the wrong actions. "Add to playlist" calls deleteLocalTracks, and "add to queue" calls removeLocalTracks. Nothing is actually deleted, but anyone reading or wiring these calls is misled. The callbacks should be named for what they do.

In the artist menu listener, the add-to-playlist item loads the artist's tracks through ArtistTrackQuery.loadTracksByArtist and passes them to fragment.listener.deleteLocalTracks. In MainActivity that method only opens the add-to-playlist dialog. The add-to-queue item shows an "added to playing queue" snackbar and then calls removeLocalTracks, which queues the tracks to play next. The behaviour is right and the names are wrong.

The same mismatch runs through TrackQueueListener and PlaylistTrackActions. There, playPlaylist and deletePlaylist really open rename dialogs, and downloadTracks really plays tracks next. I am renaming the interface methods rather than adding correctly named aliases next to the old ones, so the misleading names cannot linger. Every implementer and caller must change in step: MainActivity, the album, artist and playlist listeners, AlbumsFragment, and probably other fragments still to check. The compiler will catch any call site I miss. Behaviour stays as it is, so a test only needs to confirm that each menu item still triggers the same dialog or queue action.